The layout setup in CircleDialog and the value formatting in its inner class are cluttered with redundant casts, a throwaway double copy with a pointless NaN check, a shadowing local alias of baseView, and explicit boxing of the formatted float. This makes the sizing arithmetic hard to follow and to review against the comments that explain it. The goal is to clean this up so the code reads plainly while keeping the dialog's dimensions, circle geometry and displayed text exactly as they are now.

In CreateAll, spDensity is taken from displayMetrics.scaledDensity with a cast to float, and the content width is widthPixels times 0.85f with widthPixels cast to float first. The radius is built by copying width into a double d, calling Double.isNaN(d) and discarding the result, then multiplying by 0.5 and 0.95. A local variable named baseView is introduced only to call SetCircle on it, which shadows the field of the same name. In the text formatting path, the product of RetCoefficient() and currentResult is wrapped in Float.valueOf before going to String.format.

None of this changes behaviour. scaledDensity is already a float, and widthPixels times a float literal is promoted to float anyway. The isNaN call has no effect since its result is ignored, and width * 0.5d widens to double exactly like going through d. The local alias points at the same object as this.baseView, which is assigned earlier, so calling SetCircle on the field directly is equivalent; dropping the alias also removes the confusing shadowing. Varargs autoboxing produces the same Float that Float.valueOf did, provided RetCoefficient returns a float, which I still need to confirm. If it returns a double, the boxed value becomes a Double, but "%.2f" formats either type the same way. I leave the order of operations alone: width is halved only after the radius is computed, so the radius still uses the full width, as the comments describe.

A test should check that for a 1080 px screen the circle parameters stay radius 436 and center 459, that the layout height is still width plus 20 sp, and that the formatted output still reads "3.50" for coefficient 0.5 and position 7.